The push receivers read poorly because local names are terse and sometimes misleading. In the push SDK event receiver, intents for the install service are held in a variable named `i`. That is the same letter used as a loop index elsewhere in the class. The string holding the notice title is called `notify`, while the `Notify` object is called `n`. Loop entries are just `str`. Other push handlers use `c`, `in`, `intent1` and `arg0` in similar spots. Every local should get a descriptive name so that each branch can be read without guessing, and behaviour must stay exactly the same.

In PushSDKMessageEventReceiver the pass-through and click paths repeat the same few patterns. The first pattern builds an Intent for SamsungPushInstallService, puts the install payload under "data", and calls context.startService. It appears three times, guarded by isSupportedSecuritySDK || isEmuiSupported, by mdmAgent.safeCanUsed(context), and by isSupportedSecuritySDK alone. The second pattern builds a notice Notify. It starts from the push_has_new_notice resource string, overrides it with the "title" field of contents[0] when that parses as JSON, and sets the title head and NOTICE type. The third pattern turns an array of "key=value" strings into a JSONObject. It appears twice.

Nothing is functionally wrong. The problem is readability. The intent is named `i`, and `i` is also the loop counter in the key=value loops, so anyone scanning for `i` has to work out which one is meant. In the notice block the String is called `notify` and the Notify object is called `n`. A reader seeing `notify` naturally expects the object, so the names are effectively backwards. In the loops, `str` says nothing about what the entry is.

The fix is to rename, and nothing more. The intent becomes `intent` in all three places. None of those blocks has another variable named `intent` in scope that I can see, but I still need to confirm that no enclosing method parameter or field is shadowed where the compiler would not complain. The title string becomes `title`, which frees `notify` for the Notify instance and matches how PushBroadcastReceiver already names its `Notify notify`. The loop entry becomes `param`, because the comment above the loop describes these entries as key=value parameters. The loop counter stays `i`, since that is the normal idiom and it no longer collides with anything. I am not pulling the repeated blocks into helpers. That would be a real refactor with its own risk, and the goal here is naming only.

Edge cases are mostly about keeping the semantics exactly as they are. For the title, the JSONException catch still leaves the resource default in place, and optString still falls back to the current value when "title" is missing. For the parameter split, only entries with '=' at index > 0 are kept, the split happens at the first '=', and a later duplicate key overwrites an earlier one. Renaming `str` to `param` must not touch the substring bounds. The three install branches keep their different guards, including the click path that sends a managed EMUI device without the security SDK to the click action.

The same cleanup belongs in the sibling classes so the push code reads consistently. In PushBroadcastReceiver.onReceive, `c` becomes `context` throughout. In HwEventReceiver, `intent1` becomes `intent`. In NotificationMessageClickManager, `c` becomes `context` in getInstance and the constructor, and `in` becomes `intent` for the activity launches. The constructor then assigns `this.context = context`, and the action strings built afterwards read the parameter. That parameter is the same object as the field, so the behaviour does not change. BaseService.onBind's `arg0` becomes `intent`. Other files probably carry the same short names and are worth sweeping in the same pass.

No new behaviour means tests only need to confirm equivalence. One test should check that the key=value conversion of ["a=1","b=x=y","=z","c"] still produces {"a":"1","b":"x=y"}. Another should check that a notice with malformed or title-less JSON still shows the resource default title. A third should check that each install branch still starts SamsungPushInstallService with the "data" extra under the same conditions as before.